EatsBadgePrefix does not read like the standard Compose API. Its signature takes a composer of the unclear type `ina` where callers expect `androidx.compose.runtime.Composer`. Its layout-node setup goes through opaque members of `androidx.compose.ui.node.d`, typed as `dol`, and through helpers on `v0o` whose purpose is unclear. Sibling composables in the project are being moved onto the public Compose names, and this file should follow. The rendered badge must not change: same icon box, same padded content box, same row of firstText and secondText. Afterwards, the file should be readable and consistent with its neighbours.

EatsBadgePrefix builds three nested layout nodes: an outer box for the badge icon, a padded content box, and a row that holds firstText and secondText. For the outer box it takes a node factory from `androidx.compose.ui.node.d.b`. It then starts or reuses a node and applies four values in a fixed order, as the comment there says: measure policy, local map, key hash, then modifier. Each setter is a static field on `d` typed as `dol`. The values are pushed through `v0o.E`, the key hash through `v0o.x` with the value before the setter, and the apply callback from `d.h_2` through `v0o.B`. The nested nodes reuse those same setter locals. The signature takes `ina composer` and immediately casts it to `pna`.

The trouble is readability and consistency. Nothing in `d.f` or `dol` says what it is, and sibling files are already moving to `ComposeUiNode.Companion` accessors and shared helpers. Each field maps onto a named getter:
- `b` becomes `getConstructor()`
- `f` becomes `getSetMeasurePolicy()`
- `e` becomes `getSetResolvedCompositionLocals()`
- `g` becomes `getSetCompositeKeyHash()`
- `h_2` becomes `getApplyOnDeactivatedNodeAssertion()`
- `d` becomes `getSetModifier()`

The setters are two-argument lambdas, so I type them as `Function2` instead of `dol`. The signature should take `androidx.compose.runtime.Composer`, and the existing `pna` cast stays for now. `style.textColor` is also invoked with the composer and a flag, so it too becomes `Function2`.

I follow the other migrated files rather than writing new local helpers. Value setters go through `EatsSharingUtils.setNodeValue(composer, setter, value)`, and the apply callback goes through `EatsSharingUtils.bindComposeCallback`. Keeping one helper pair across files makes the node blocks look the same everywhere. I keep the setter locals declared once on the outer box and reused below, as the code does now, rather than fetching them again per node. Fetching them again would be noise and would make the order of the nodes' updates harder to compare.

The key hash needs care. `v0o.x` took the value before the setter, while `setNodeValue` takes the setter first, so the arguments must be reordered or the wrong thing lands in the slot. The boxed `Integer boxKeyHashValue` should pass through unchanged. The inner nodes still set their key hash and apply callback through `mv9.x(contentKeyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`. I leave that call alone, but its parameter types probably expect `dol` for the setter. I still need to confirm it accepts a `Function2`, or plan to migrate it as well. The order of measure policy, local map, key hash, callback, modifier must stay exactly the same for every node. The `yma.y0.getClass()` line before the factory lookup stays as it is.

Beyond this file, every caller of EatsBadgePrefix passes a composer. Those calls probably compile already if the value is a `Composer`, but each one needs a check. The definitions of `EatsSharingUtils.setNodeValue` and `bindComposeCallback` must exist with matching signatures. The imports for `Composer` and `Function2` are needed here. Any other file that reads `style.textColor` as `dol` may need the same type change.

A test should pin down the visible result: a composition or screenshot test for each badge size. It should check that the icon box, the padded content box and the row appear with firstText before secondText, and that both texts are vertically aligned. Recomposing with an unchanged badge should skip the body. Recomposing with a changed badge should update the texts without creating new nodes, which exercises the reuse branch and the setter order.